At checkout, when the buyer picks "New card" and taps the pay button, nothing useful happens. No card form opens, and the status under the button shows a raw internal value instead of telling the buyer what to do. Paying with a card the buyer does not have saved is therefore impossible. Choosing a new card should open the card editor. The card entered there, once it passes the editor's own check, should pay the order group. The buyer's choice to save the card should be respected, and the outcome (paid, declined, and so on) should show under the pay button as it does for other methods.

Today `PaymentSectionFeature` pays the group by calling `processPayment` on the injected processor, cast to `PaymentRequestProcessor`. It subscribes to the resulting events in one place. Each event becomes a status line through `status`, which knows `PaymentFailed`, `PaymentNotRequired` and `PaymentActionRequired` and falls back to `toString()` for anything else. The only event with a side effect is `PaymentActionRequired`, which opens the challenge web page. When the picked method is a new card, the flow emits `NewCardRequired`. Nothing reacts to it, so the buyer sees its `toString()` and is stuck. The card form handler also cannot take over: it is registered with a `Void` route and builds no screen.

The fix has to connect three pieces: the payment flow's request for a card, the card editor screen, and a second payment made with the entered data. I want the event handling in a single place, so I will pull the subscription out of the pay handler into a `follow` helper. It takes the events, the method, the picked row, and a callback for when a new card is needed. The first payment passes a callback that opens the editor. The payment made with the entered card reuses `follow` with the default no-op, so its events produce status lines in exactly the same way. `status` gains an "Enter the card" line for `NewCardRequired`.

For the card itself, I will have the editor's plugin publish each entered card, together with the save flag, on a shared subject in its companion. The checkout subscribes to that subject just before navigating to `CreditCardEditorArguments(NewCardMode)`. When a card arrives, I convert it to `CardData`, pay with `PaymentApi.payWithCardData`, and pass the returned flow state through the processor's `resolveFlowState`. That way a declined, paid or action-required outcome is reported just as it would be from `processPayment`. This is why the processor is now cast to `PaymentFlowProcessor`, and why `PaymentApi` and the navigator are injected once as fields. The challenge path switches to the shared navigator instead of looking it up again. Another option was to let the editor return a result through navigation, but the plugin already sees `onCardEntered`, so a subject there costs the least.

Because the subject is shared and lives as long as the app, the subscription must not outlive its purpose. The observer disposes itself on the first card it receives, so a later use of any editor cannot trigger a payment here. I also keep it in a field and dispose the previous one before subscribing again. Otherwise tapping pay twice, or leaving the editor and paying again, would stack observers and pay more than once. The spinner status "Paying…" is set again when the card comes in, since the row shows "Enter the card" while the editor is open.

Other pieces need to change as well. `CreditCardEditorArguments` has to become an `Invocable` so it can be a navigation destination. `OpenCardFormHandler` has to route that type and build the screen through `PaymentControllers.createCreditCardEditor`. I still need to check how the editor closes itself after "done", so that the checkout is on top again when the result shows.

The test should cover the whole path. It picks "○ New card", taps pay, and checks that the top controller is `CreditCardEditorFragment`. It types a number that fails the check and asserts that the done button is disabled. It then types a valid number, clicks done, and waits for the checkout to return showing "The payment was declined", with the last order still "unpaid". A decline is a useful outcome to pin down here, because it proves the entered card really reached PayHub and that the result came back through `follow`.